The checkout code observer looks up the "KFC-Firestore" Firebase app through a local registry helper before it signs the user in with a custom token. The codebase should instead use the standard Firebase lookup by that same name, so checkout sign-in does not depend on a separate registry.

When the observer receives a token, it lazily creates the AuthAndCoordinateHelper singleton. It then sets AuthAndCoordinateHelper.firebaseAuth from FirebaseAuth.getInstance(FirebaseAppRegistry.getApp("KFC-Firestore")) and calls signInWithCustomToken with the fragment's activity. The only reason to keep FirebaseAppRegistry is that helper call, and the Firebase SDK already resolves a named app through FirebaseApp.getInstance. I'll switch to that call, keep the same name string, and add the FirebaseApp import. Everything else in the observer stays as it is.

The main edge case is that FirebaseApp.getInstance throws if no app named "KFC-Firestore" has been initialized. The registry may have created the app lazily, so I still need to check where that named app gets set up and whether anything else calls FirebaseAppRegistry. A test should confirm that once the named app is initialized, the helper gets a FirebaseAuth bound to it and sign-in proceeds.